Users cannot like a video-ringtone template, or take back a like, from the template screens. They also cannot remove just one ringtone from a personal ringback setting without touching the rest of it. Both actions are wanted so that template likes and personal settings stay manageable from the app.

ParamsManager builds the request map for each server call. Setting a personal CRBT already goes through getSetCRBTParams with its long positional argument list, but nothing wraps the delete case. To delete, a caller sets isdel to 1 so that only that ringid is dropped. I am adding a small named wrapper so callers don't repeat that chain of literals. It passes phone, caller, an empty third argument, idtype, ringid and the fixed flags 1, 1, 0, 0, 1, 0. I still need to check those flags against the parameter order of getSetCRBTParams, especially which position is isdel. A test should confirm that the resulting map carries isdel=1 and the given ringid.

For likes, I am adding a builder next to the user-video ones. It sets Service to "template/like", templateId, and oper as a string, with 1 meaning like and 0 meaning cancel. DataSourceImpl gets a matching setTemplateLike, which parses the reply through entityParser. The DataSource interface needs the new declaration too, and the template entity's isLike and templateLike fields will have to be updated by whoever calls it. A test should check the exact keys and the "1"/"0" values.